The RecyclerView field in AddLocationActivity is called `resultList`, but it does not hold search results. It is bound to `R.id.listLocation` and shows the user's saved locations through `LocationAdapter`. Search suggestions come from the AutoCompleteTextView and `SearchAutoAdapter`. The name misleads anyone reading the search flow into thinking the list shows results. I want the field named for what it shows, with no change in behaviour.

Right now `resultList` is found by the ID `listLocation`. It gets a `LinearLayoutManager` and a `SimpleDividerItemDecoration`. It receives a `LocationAdapter` in two places: in setup, when `PrefUtils.getDefaultLocationListInfo` returns a non-empty stored string, and again after the user picks a place and a new `addLocationData` is appended to `locations`. Nothing in these paths puts search output into it. The suggestions live in the AutoCompleteTextView's dropdown. So the name points at the wrong concept.

I'll rename the field to `locationList`, which matches both the view ID and the adapter type. I thought about `savedLocationList`, but `locationList` reads naturally next to `locations` and `locationAdapter`, so I'll keep it short. I'll update every use: the findViewById assignment, the decoration and layout manager calls, and both `setAdapter` calls. The layout ID stays as it is, so no resource changes are needed.

This is a pure rename, so behaviour must not change. The empty-preference branch still leaves no adapter attached until the first pick, and the pick path still rebuilds the adapter and persists the list with Gson. The field has package-private visibility, so I still need to search the project for any other class or test that refers to `resultList` and update it. A quick check that the activity compiles and still shows saved locations after a pick is enough. No new test logic is needed.